The `getView` overrides in our list adapters use the opaque parameter names `i`, `vg` and `viewGroup`. Each adapter should use the conventional `position`, `convertView` and `parent` names instead. That makes the recycling logic readable and consistent across the adapters, and warnings about mismatched override parameter names go away.

In AddPathAdapter, `getView(i, vg, viewGroup)` copies `vg` into a local `view` and inflates `item_add_list` only when it is null. It looks up `files[i]` and sets the title to the item's name. The names hide the fact that `vg` is the recycled row, not a ViewGroup, which is misleading next to the real `viewGroup` parameter. I rename the parameters to `position`, `convertView` and `parent` to match BaseAdapter's own names. Behaviour is unchanged: the local `view` still starts from `convertView`, and the lookup becomes `files[position]`. `parent` stays unused, as `viewGroup` was.

The same rename goes into the sibling adapters so they all read alike. That covers FileControlListAdapter, DetailAdapter, FileManagerListAdapter, HomeFileListAdapter and GridViewAdapter. In GridViewAdapter the focus lambda's `v, b` become `_, hasFocus`, and the label string uses `$position`. DetailAdapter's doc comment mentions "position i", so it needs rewording. Because nothing functional changes, existing behaviour tests should pass unchanged. A test could still check that a non-null `convertView` is returned rather than re-inflated, and that the row at a given position shows that item's name.